Widgets in the common library, the ruler slider among them, reach their styleable attributes, layouts and ids through a separate `CommonResources` class instead of the library's own generated resources. That extra layer has to be kept in step with the XML by hand, and any widget added to the library has to wait for it to be updated. Every widget should read its attributes straight from the library's generated resources. Layouts that set ruler attributes must behave exactly as they do today, and new widgets should be easy to add.

In its three-argument constructor, `RulerView` gets a `TypedArray` from the theme using `CommonResources.styleable.RulerView`. It then checks each attribute with `hasValue` before reading it into a field: the gap between marks, the line width, the text size and colour, the result text size and colour, the background colour, the three line lengths, and the `canScroll` and `hasIndex` flags. Each read uses `CommonResources.styleable.RulerView_*`. `TabContainerView` and `SettingItemView` use the same pattern for their styleables, and for layout and view ids too.

The problem is the indirection. Android already generates `com.xw.common.R` from the library's resource XML. `CommonResources` is probably a copy of those identifiers that someone keeps up by hand. When an attribute is added to a `declare-styleable`, or an id is added to a layout, that copy has to change as well, or the code referring to it won't compile. I also want to add widgets that read their own styleables (a rounded-background delegate reading `RoundView`, and `CircleImageView` reading its border attributes). Pointing those at `R` directly while older widgets still use `CommonResources` would leave two conventions in one package.

So the fix is a straight substitution in each widget. I import `com.xw.common.R` in place of `com.xw.common.CommonResources` and change every `CommonResources.` reference to `R.`. The attribute names, defaults and `hasValue` guards stay as they are, so the ruler keeps the same fallbacks. I could regenerate or extend `CommonResources`, but that keeps the manual sync step this work is meant to remove. In a library module the `R` fields are not compile-time constants. That would matter in a `switch`, but here they are only passed as arguments to `obtainStyledAttributes`, `getDimension`, `setId`, `addRule`, `inflate` and `findViewById`, so using them at runtime is fine.

The main risk is a naming mismatch. The generated index names come from the `declare-styleable` names and attribute names in the library's resources. `R.styleable.RulerView_rulernormLength`, with its lower-case "norm", only compiles if the XML spells it that way. I still need to check that the `RulerView`, `TabContainerView` and `SettingItemView` styleables, the `xw_view_setting_item` layout, and the ids `xw_tabContainer_divider`, `xw_tabContainer_tabhost`, `xw_tabContainer_viewpager`, `xw_startIcon`, `xw_text`, `xw_secondaryEndPart`, `xw_endPart` and `xw_line` are really declared in this module's resources. If any of them live only in an app module, `R` won't have them.

Other files in the library probably use `CommonResources` too. I'll search the whole project for remaining references and convert them in the same change. Once none are left, `CommonResources` can be deleted, so nothing goes back to the old path. Any app module that uses these widgets only touches them through XML attributes, so it shouldn't need changes. I'll still check that no app code imports `CommonResources` directly.

For tests, a build that compiles is the first check, since a misspelled attribute fails at compile time. After that, I'd inflate a `RulerView` from XML with every custom attribute set, and check that the fields hold those values. I'd also inflate one with no attributes and check that it keeps its defaults. For `TabContainerView`, a test should confirm that the divider and view pager get the expected ids and that the divider sits above the tab host. For `SettingItemView`, a test should confirm that its child views are found and that a start icon given as an attribute is applied.